The `Moment` entity has some clumsy local code. Its `equals` method calls the other object `dayCountObj`. The lunar-date branch spells out fully qualified `e.e.a` class names even though `SolarDate` is already imported, and its local is called `solarDate1`, which is easy to confuse with the `solarDate` field. `getUnionDate` keeps `DateTime.now()` in a variable typed as `AbstractDateTime` and named `dataFields`. I want these tidied into clear names and plain types. Behaviour must stay exactly the same, so the class is easier to read and maintain.

In `equals`, the `Moment` being compared is cast into a local called `dayCountObj`. The name is probably left over from another class and says nothing about a `Moment`. In the date setter, when `unionDate.getType() == 1` (lunar), the code calls `e.e.a.LunarConverter.toSolar` and writes the fully qualified `e.e.a.SolarDate` type. `SolarDate` is already imported from `e.e.a`. It stores the result in `solarDate1`, which sits one character away from the `this.solarDate` field being assigned. In `getUnionDate`, `DateTime.now()` goes into an `AbstractDateTime` called `dataFields`, and that is the only use of the `AbstractDateTime` import.

I'll rename the `equals` local to `other` and the converted date to `converted`. I'll use the short `SolarDate` and `LunarConverter` names, and type the current time as `DateTime now`. After that the `AbstractDateTime` import is unused, so it goes. `DateTime` extends `AbstractDateTime`, so `getYear`, `getMonthOfYear` and `getDayOfMonth` resolve to the same methods and nothing changes at runtime. I still need to check that `LunarConverter` is imported or resolvable unqualified in this file. If it isn't, I must add an import for it, or this won't compile. I'm leaving the `@Deprecated` marker, the null-id check in `equals` and the lunar/solar branching untouched, because the aim is readability, not new behaviour.

A test should pin down that `equals` still returns false when the other `Moment` has a null id. It should return true when the ids match. A lunar `UnionDate` should still convert to the same `solarDate`. `getUnionDate` on a fresh instance should still return today's date.